The agency staff screen no longer builds. Several classes it relies on now expose a different API: the staff list adapter, the agency staff view model, the credit-assignment callback and the OTP bottom sheet's constructor. The screen still uses the old setter calls, property reads and named constructor arguments. It needs to compile against the current APIs and behave exactly as before. That means the same loading and success states, the same partial list refreshes, the same onboarding trigger once both staff and agency info have loaded, and the same error snackbar. The goal is to unblock the build without any user-visible change.

The activity drives its adapter through explicit setter calls: `setStaffListState`, `setAgencyUsers`, `setCreditsInfoState` and `setAgencyHeaderState`. It then notifies specific positions. Position 0 is the header, position 1 is the credit stats, and the staff rows run from `STAFF_LIST_INDEX` onward. It reads `isShowCreditCappingOnboarding` and `creditsAndAgencyInfo` as properties on the view model. It builds the adapter and the `OTPBottomSheet` with named arguments `listener` and `actionListener`.

All of these shapes have moved. The adapter's state now lives in plain mutable properties, so I assign `staffListState`, `agencyUsers`, `creditsInfoState` and `agencyHeaderState` directly. On the view model, the onboarding flag and the credits/agency-info flow are now reached through `isShowCreditCappingOnboarding()` and `getCreditsAndAgencyInfo()`. The adapter constructor's listener parameter is now called `agencyStaffCallBackListener`. The bottom sheet's is `bottomSheetActionListener`. Other screens are being adjusted the same way for their own view models and models, so this is a sweep across call sites, not a redesign.

I keep the updates mechanical rather than reshaping the flow around the new APIs. The two-flag handshake between the staff observer and the credits collector needs to stay intact. Each load checks the onboarding flag and whether the other side already succeeded. If so it calls `calculateMarginForTapTargets`; otherwise it records its own success. The order of state assignment before `notifyItemChanged` and `notifyItemRangeChanged` also needs to stay the same. Restructuring would risk changing which load triggers the overlay. Since the named-argument renames are pure renames, keeping named arguments, not switching to positional ones, protects against parameter-order mistakes in constructors with several lambdas.

The one semantic wrinkle is the credit-assignment error callback. Its parameter now arrives as a nullable string, while `showErrorSnackbar` wants a non-null one. I use `it.orEmpty()`, which passes non-null messages through unchanged. A null message becomes an empty string rather than a compile error or a crash. An empty snackbar is probably rare, but it is worth checking whether `showErrorSnackbar` should fall back to a generic message in that case. I leave that for a separate look.

The unchecked cast of `state.data` to the staff-user list and the `CreditStatsModel` cast in the collector stay as they are. Whether the new `getCreditsAndAgencyInfo()` returns a fresh flow on each call, rather than a shared one, still needs a look. `getCreditStats` may be invoked more than once, and collecting a new cold flow each time could change how often requests fire. The `lifecycleScope.launch` placement is unchanged.

A test should pin down a few things. Loading sets the adapter's staff state to `STAFF_DATA_LOADING`. Success sets `agencyUsers` to the list size and stores the success state. A credits success updates position 1, and an info success updates position 0. The onboarding overlay starts only on the second of the two successful loads, whichever order they arrive in, and only when the view model's onboarding check is true. A null error message reaches the snackbar as an empty string. Beyond that, a clean build of the module is the main check.